When collecting files of a given extension from a selection, selected folders and projects are ignored. Only Java packages, fragments and single files contribute. Selecting a folder or project should collect every matching file inside it, just as selecting a package already does, so that actions started from the navigator work on whole containers.

Today the loop in FileHelper over the selection handles package fragments by taking their resource and passing it to addFiles. For everything else it only checks `o instanceof IFile` and casts to IFile. A selected IFolder or IProject matches neither branch, so it is silently skipped and the result is empty for a container-only selection. Because the fragment branch already hands a general IResource to addFiles, that method probably walks resources with a visitor that filters by extension. If so, it can take a container directly.

The smallest fix is to widen the check to IFile or IContainer and cast to IResource. That means importing IContainer. I would not add a separate branch with its own traversal. One path keeps the extension filtering in a single place, as the existing comment already says. One thing still needs a look: if both a container and a file inside it are selected, the file may be added twice, depending on what collection filePaths is. A test should select a folder or project holding matching and non-matching files, and check that only the matching ones come back.